The archive list code is hard to follow because its names don't match what it does. The insert button calls something named clearArchives, cover calls removeArchive, share calls addArchive and read calls selectArchive. Constructor parameters carry names like imagePath, createDate and data for values that are actually the file time, picture path and file path. The adapter checks archive types with bare 9 and 0. I want every name to say what it means, with no change in behaviour.

In ArchiveAdapter's row binding, the local picture path becomes a File held in a variable called archivePage. When that file is null or missing, the info area gets placeholderHeight and the picture view is hidden. The share button shows only when OperateManager.gameId is non-zero, the archive's type is not 9, and the bottom menu isn't hidden. The cover button shows only for type 0. Nothing here is wrong, but 9 and 0 mean nothing to a reader, and "archivePage" hides the fact that the variable is the picture file. So I'll rename the variable to pictureFile and compare against named type constants on ArchiveBean, NETWORK for 9 and NORMAL for 0. I still need to check whether those constants already exist or must be defined. Either way they have to hold exactly 9 and 0, or the button visibility quietly changes.

The wider cleanup goes with this. ArchiveManager's methods become readArchive, shareArchive, coverArchive and createArchive, so they match the buttons in ArchiveListDialog that call them. The ArchiveBean and ArchiveRecord constructor parameters become fileTime, localPicturePath and localFilePath, so they match what gets passed to the base class. Any other implementers or callers of ArchiveManager probably need the same renames and still need a look. A test should pin down that share is hidden for the network type, that cover shows only for the normal type, and that a missing picture file still gives the placeholder height.